When the user has no avatar or the avatar image fails to load, the share screen builds the picture without the avatar. The same fallback block is written out twice, once for each case. Any change to that fallback, such as the guard that skips showing the preview when the screenshot could not be decoded, has to be kept in sync by hand in both places. I want a single fallback path for both cases, with no change in behaviour.

Right now the avatar-handling method in CountShareActivity picks a path. If AccountUtil.getAvatar() is empty, it calls async with a background Runnable that runs createSharePic(null) and a foreground Runnable that loads mPath into mIvExample through GlideUtil, but only when mPath is not null. The Glide request listener's onLoadFailed repeats that same pair of anonymous Runnables nearly word for word. Only the first copy carries the comment explaining that mPath stays null when createSharePic closes early because the screenshot could not be decoded. This is plain duplication with one copy already drifting, so I'll move the pair into one method of the activity and call it from both places. onLoadFailed keeps returning false, and the success path that uses the loaded bitmap stays as it is.

I'm not trying a shared Runnable field or a helper that takes a Bitmap parameter. The only difference between the two callers is the null avatar, so a no-argument method that calls createSharePic(null) is the simplest option. The new method stays on the activity so CountShareActivity.this and mIvExample still resolve. I'm making it public final. Private would be enough, and I'll probably tighten that unless something outside the class needs it. The null check on mPath has to survive the move. The test to keep is this: with no avatar, and with a failing avatar URL, the preview still appears, and when the screenshot can't be decoded nothing is loaded and nothing crashes.